When the map screen opens on a watch's latest position, the address bubble is not placed over the watch's marker. It should open horizontally centred on the marker, with its bottom edge 20 dp above the marker's screen point, so that the bubble points at the watch and does not cover it. The map test should check this placement, not only that the bubble is visible.

The map test now only finds the bubble through a helper, bubbleVisibility, which starts at address_tv and climbs parent views until it reaches the child held directly by infoWindowContainer. It then checks that this child is VISIBLE. Nothing checks where the bubble sits, so a bubble drawn in the wrong place still passes. The placement code itself probably has to change too. It should set the bubble's translation from the marker's projected screen point and from the bubble's measured size, and it can only do that once the layout has run.

I am changing the helper to return the bubble view, named bubble, so the existing visibility assertion still works and a new test can read the view's translation and size. The new test opens the activity and waits until time_tv shows "08:30". It then idles the main looper so layout and any posted positioning run. Next it projects the first marker's position through the map's projection. It asserts the marker's point is positive in both axes, which rules out a trivial match at the origin. Then, within 1 px, it checks two things. The bubble's horizontal centre, translationX plus half its width, must equal marker.x. Its bottom, translationY plus its height, must equal marker.y minus 20 dp scaled by the display density.

Checking against the projection is better than checking fixed pixel values, because the numbers then hold whatever the viewport or camera. The tolerance of 1 px allows for rounding in dp conversion and in the halving of the width.